Null-parameter checks across the codebase call an unclear helper, `ex.f0_2.j`, so readers cannot tell what the call does. They should use the standard Kotlin runtime check under its readable name. Behaviour must stay the same, and the readability gain should apply consistently in every file.

In this binding, when `changed` is nonzero and `sleepDurationItem` is non-null, I take the root view's context twice. Each time I pass it through `ex.f0_2.j(context, "context")` before calling `formatValueWithUnit`. The two calls produce the title `str` and the `mboundView1` text `str2`. The name `f0_2.j` says nothing, even though it is plainly a parameter null check that takes a value and a name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape and is the conventional call, so I use it at both sites here with the fully qualified name, as this file already qualifies the old call.

I am not touching the surrounding logic: the doubled formatter call, the null branch, and the `.p`/`.q` picks all stay as they are. Whether `f0_2.j` throws exactly the exception `checkNotNullParameter` throws still needs a check before I call the swap behaviour-neutral. The same replacement runs through the other files as well. Where a file imports `ex.f0_2`, the import changes too. Afterward, a search should confirm that no caller of `f0_2.j` is left.